Riders whose account is not yet approved must see the "not approved" dialog on every app start, not only the first one. On the first start the rider's number also gets verified. The existing start-up test only covers that first start, so a rider who is already verified and restarts the app is untested. Both the first start and later starts should be checked.

Right now the start test logs in as SURESH and builds Messai_SplashScreen once. It waits until a dialog exists and the "OTP_Verify" preference is true, checks that the server record's verify field is "true", clicks buttonRetry, and expects Messai_Login_Signup. That only exercises the first-start path. The second start is the one I care about: "OTP_Verify" is already set and the server already says verified. The splash flow probably takes a different branch there, so the dialog could be skipped without any test noticing. I'll need to look at the splash code to confirm it still shows the dialog on that path.

I'll run the same steps twice in one test instead of writing a separate test. That way the second pass inherits the real state left by the first, with no need to fake preferences or server data. The catch is ShadowDialog: the preference half of the wait condition is already true on the second pass, and the old dialog would satisfy the other half immediately. So I call ShadowDialog.reset() after each pass, which makes the wait depend on a fresh dialog. The local Dialog variable and its import go away once I chain the calls. The account test's login case should get the same loop and reset, and its wait should also include the "OTP_Verify" check. The test name should say it covers the first start.